The background task that loads a piece before a download starts is named LoadEpisodeTask2. The name is unclear, and the trailing "2" hints at a sibling it does not have. Rename the class to say what it does, so readers of the player activity and of the retry dialog can follow the preload flow without opening the class. Behaviour must not change.

BasePlayerActivity keeps a field, preloadTask, that holds a LoadEpisodeTask2. In the activity, the task is created and executed only when manager.authenticate succeeds for the piece. The same task is created again in RetryDownloadClickListener, which replaces activity.preloadTask when the user retries. The class comment says it shows dialog 6 while the item loads, then runs onSuccess and removes dialog 6. Its job is really getting a download under way, so I'm naming it ScheduleDownloadTask. Its constructor signature (activity, piece, boolean, runnable) stays as it is.

This is a plain rename with no behavioural change. I'm not splitting the class or changing what it does. The type changes in three places: the class file, which moves to the new name, the field type and the new-expression in the activity, and the new-expression in the retry listener. I still need to search the project for any other mention of LoadEpisodeTask2, such as other constructors, casts, or resource or proguard references, so none is left dangling. A build is the main check. The retry and authenticated preload paths should behave exactly as before.